Deleting the last photo from the full-screen viewer breaks the viewer. The screen restarts with one path fewer, but the start page still comes from the old tapped position, which now points past the end. After such a delete, the viewer should open on the new last photo, and the album grid should refresh properly.

Full_Screen_Photo_Activity takes its start page from the static My_Album_Activity.clickedPosition, not from the intent. A comment there states that this value must be a valid index into imagePaths. A delete restarts the viewer with the remaining paths. That usually works, but if the deleted photo was the last one, clickedPosition equals the new size and setSelectedPosition gets an index that no longer exists. I am clamping it with Math.min against imagePaths.size() - 1. I prefer this to passing a position in the intent or rewriting the static, because it is a one-line change where the value is used. An empty list is handled separately by the existing empty-viewer path, so that edge case still needs checking. In My_Album_Activity, the delete path calls adapter.notifyDataSetChanged() from what is probably a background thread. I am posting that call through runOnUiThread and printing the swallowed exception.

The viewer test should add a fourth photo, open a fresh album, tap index 2 (the last one), delete it from the viewer and confirm. The relaunched viewer's ScrollGalleryView should then report current item 1.